The trader's shop opens only once per game, so a player who leaves it can never come back later to buy or sell. Walking away until the shop is out of sight and then returning should open the shop again. The same should hold for other one-shot map spots, such as the save point.

Right now, once a map trigger fires it is spent for the rest of the game. The shop test admits this: it notes that a trigger runs once per game (Settings.finish), so it calls toTrader again, which starts a new game just to reach a second shop visit. Because of that, the second visit can only sell a pill from the fresh starting kit (cell 5), never anything bought on the first visit. The fix is to re-arm a trigger once the hero has gone out of its sight, not as soon as he steps off it. Re-arming on step-off could reopen the shop right after it closes while the hero is still standing there. The same rule should keep a save point shut just after a load, until the hero walks away.

The shop test should stay in one game. After closing the shop, the hero walks left until cameraX drops below 10, then walks right until gameState is 19 again. The sale then has to be the remedy bought on the first visit, so the test checks that the cell is 0, that coins rise by levelExpTable[cell] / 2, and that the held count drops by one. Since a fresh game is no longer the only way to reach a trigger twice, other tests that started new games or forced state for this reason probably need a look too.